When a Java file is imported with the documentation tool, the "imported" message appears even when the import fails. The user then sees the "not imported" error followed by a contradictory success message. Also, if the tool fails, the wait cursor can stay on the project view. The success message should appear only on a clean run, and the cursor should always be restored.

Right now the call to ToolProvider.getSystemDocumentationTool().run goes through ExitGuard.checkExit. A non-zero status comes back as a SecurityException, and the catch block shows tell_not_imported. The finally block shows tell_imported unconditionally, as its own comment says, so a failed run produces both messages. The cursor is reset to the default only at the end of the try block. That reset is skipped whenever checkExit throws, so the wait cursor stays up after a failure.

I'll move the cursor reset into finally. That requires hoisting the projectView lookup above the try so finally can see it, and the null check stays. The success message should then depend on ExitGuard.getInstance().getExitStatus() being 0, which is the same state the catch block already tests. I'm reading that status rather than adding a success flag inside the try. This assumes ExitGuard still holds a meaningful status when no exception was thrown, and how checkExit records a zero status still needs a look. A test should cover three cases: a failing run shows only the error, a successful run shows only the success message, and the default cursor is restored in both.